When a graph view window is closed, the force-directed layout keeps running in the background. It burns CPU and keeps the visualization alive after the window is gone. Closing the window should stop the layout animation so nothing lingers after the view is dismissed.

Right now GraphMLView builds a JFrame with DISPOSE_ON_CLOSE, adds the display, packs and centers it. The visualization runs an action registered as "layout", and nothing ties its lifetime to the frame. Disposing the frame releases the window, but prefuse's activity scheduler probably keeps running the layout action on its own thread. The loop spins with no one watching, and if several views are opened and closed in turn, the layouts pile up.

I'll register a WindowAdapter on the frame and call vis.cancel("layout") in windowClosed. I pick windowClosed over windowClosing because with DISPOSE_ON_CLOSE it fires once the dispose is done, and it also covers a dispose made in code. For `vis` to be used inside the anonymous class, it has to be final or effectively final. I still need to check that the action name matches the one used when the layout was put in the Visualization. A manual check should confirm that CPU use drops back to idle after the window closes.